When the friend-ring timeline is opened from a person's page, it shows only locally cached data. The loading dialog stays on screen, and refreshing or loading more does not work properly. Opening it this way should behave like the normal entry path: no stuck dialog, and paging should work.

In the branch where `isFromPersonPage` becomes true, the activity calls `refreshLocalData(ShowType.RINGS, curUid, curUid)` directly. It skips `startGetTimeLine`, so the `showType` and `uid` fields are never set. Later pull-to-refresh and load-more code probably reads those fields, so it runs with stale or empty values. Nothing in this branch dismisses the progress dialog either, so it stays up. I'll set `this.showType` and `this.uid` before the local refresh and call `ProgressDialogHelper.dismiss()` after it. I'm not reworking this path to go through `startGetTimeLine`, because it is deliberately local-only.

The `isComplete` field starts as false. Its comment says it acts only when the value changes, and that pull-from-start applies once the server reports no more data. I'll change the default to true. I still need to check whether the first load on the normal path still triggers the change correctly with that default. A test should open the screen from a person page and confirm three things: the dialog is gone, a refresh uses RINGS with the current uid, and load-more does not get stuck.